Reminders stop firing after the phone restarts. Whenever the alarms are rebuilt from preferences, the boot receiver is left switched off, so nothing re-arms the reminders after a reboot. Users lose reminders silently. Once alarms are scheduled, they should come back after a restart.

The method that rebuilds alarms from preferences starts by calling cancelAlarm(context). That clears every alarm known to this instance, and it also disables JalvotiaBootReceiver. Nothing later in the method turns the receiver back on, and the comment at the top says so. As a result, any time alarms are rescheduled, the boot receiver stays disabled. After a reboot the system never delivers BOOT_COMPLETED to it, and the alarms are never recreated. I want the receiver enabled again once the alarms are set. I'll do that with setComponentEnabledSetting, using COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, at the end of the try block after the scheduling loops. I'll also update the comment to match.

I'm putting the call at the end rather than changing cancelAlarm. Other callers of cancelAlarm probably want the receiver disabled when reminders are really switched off. Because the call sits inside the try, a JSONException thrown partway through skips it, and the receiver stays off. That trade-off is acceptable for now, but it's worth a look.

One open question: the call runs even if no reminder ends up scheduled. I still need to check whether the boot receiver copes with an empty configuration.

A test should rebuild the alarms and then assert that the component's enabled state is ENABLED. A separate test should check that cancelAlarm alone still leaves it disabled.